The text composables pick their font weight from unclear fields such as vu2.j, vu2.h and vu2.i. From those names a reader cannot tell which weight a label gets. The weights should be referred to by names that say what they are, across every screen, and nothing should change visually.

Here the reference-range label "参考 60–100" sets its weight to vu2.j and passes it to xd9.b with the secondary text colour and kh9.b.j. The other call sites treat that field as bold: one of them stores vu2.j in a variable called bold. Elsewhere vu2.h is stored as medium and vu2.i as semiBold, and the two-way choice uses vu2.j against vu2.g. I'm reading vu2.g as normal, but that one probably still needs a look. I'm pointing everything at FontWeights.BOLD, MEDIUM, SEMI_BOLD and NORMAL. I'm not adding a local alias in each file, because every screen should share one set of names.

The mapping has to stay exact. The measurement code in the calendar lambda sizes the title using the same semi-bold weight as the rendered text. Its comment says a style change on either text also has to change those measurements, so both places must move together. A test should pin down that FontWeights.BOLD equals the value vu2.j holds today, and likewise for the other three. That way the label renders and measures exactly as before.